One-key login (the SIM operator's auth page) can only be reached today by driving the one-key facade directly. That means initialising it with its own app key, checking support, and reading an auth result holding a user id and a refresh token. A game that calls the public OperateApi.login never gets it. The result never reaches the game's login listener as a player, and never becomes the current user.

When the game's server turns one-key login on for a game, OperateApi.login should use it. It should show the agreement, then the operator's page, and hand the game the signed-in player with the usual success code. OperateApi.getCurrentUser should report that player afterwards, just as it does after web login.

The current test shows how one-key login is wired. It sets the SIM operator to 46000 and starts the SDK. It then calls OneKeyFacade.init with an appKey of "client-140001", waits for "init 0", calls checkSupport and waits for "support 0". Then it calls OneKeyFacade.login with a result callback, an account-chooser callback and LoginOptions. After the auth page's privacy box is ticked and its login button clicked, it asserts on an AuthResult: the user id is "100138000" and the refresh token starts with "rt-". All of that is internal plumbing. None of it goes through the login entry a game actually calls, so the game gets no User and the SDK's current user is never set.

I want one-key login to be a path behind OperateApi.login, chosen when the game's server enables it for that game key. I could instead expose the facade as a second public login API. That would give games two listeners, two result shapes and two notions of who is signed in. Routing it through OperateApi.login keeps one listener of (success, code, user) and one current-user state. It also lets the server decide per game without any change on the game's side.

The flow has edge cases. The agreement dialog still has to come first, and only after "同意" is tapped should the operator's auth page start. The SDK should do the init and support check itself, and the caller should no longer see those steps. If the exchange yields several accounts, the chooser now has to be handled inside the SDK. That still needs a look. The player's name should come back in the same form as other logins; it is probably built from the phone number. The stub server also needs a game key that turns one-key login on, and that still needs checking.

The test should start the SDK with that game key and call OperateApi.login. It should tap the agreement, drive the operator's auth page, and then pin down the following. The listener gets code 16, the same code web login reports. The player's uid is "100138000" and the name is "m13800138000". OperateApi.getCurrentUser returns the same uid and name. The auth page is finishing.